ListMap.remove(key, value) currently changes the stored list in place. Any list a caller got earlier through get, and any clone sharing that list, silently loses the value too. Removing should leave previously handed-out lists and clones untouched, as addAll already does.

Right now remove(key, value) calls get(key).remove(value), so it mutates whatever list is stored under the key. Because clone() is shallow and shares lists, removing from the original also removes from the clone, and any caller holding a list from get sees it change. The clone comment already notes that addAll avoids this by replacing lists. For a missing key, get apparently returns an empty list, so the call returns false.

I'll read the raw stored list with super.get(key). If it is null or does not contain the value, I return false without touching anything. Otherwise I copy it into a new ArrayList, remove the value there, put the copy back under the key and return true. I considered copying on every clone instead, but replacing on write matches addAll. I'll update the clone comment to mention remove. A test should clone, remove, and check that the clone and a list fetched earlier still hold the value. It should also check that a missing key returns false.